The sync manager and article manager APIs were renamed elsewhere, so this archive downloader no longer compiles. It should use the new names for registering and unregistering itself and for writing an issue's info, while keeping its behaviour exactly the same.

Today `start` registers the downloader with `App.getSyncManager().addDownloader(this)` before recording `startTime` and starting the host. `finish` calls `host.setRunning(false, result, context)` and then `removeDownloader(this)`. The background task's `doInBackground` returns `ArticleManager.writeCacheInfo(host, cacheDir, pageCount, context)`. The sync manager now treats downloaders as listeners. Other callers such as `IssueListActivity` now call `findListener` instead of `findDownloader`. The article manager's method is now `saveIssueInfo`. This class has to follow, or it breaks the build.

I am only changing the names, so the order must stay the same. Registration still happens first in `start`, and removal still happens after `setRunning` in `finish`. That keeps a lookup by issue able to find the downloader for the whole time it runs. The arguments and the Integer result passed to `saveIssueInfo` do not change. I still need to check that the new methods keep the old behaviour.

A test should pin down three things. The downloader is findable by its issue between `start` and `finish`. It is gone after `finish`. The info-writing step still returns the same result codes.